TimeLineMarkerView reads its styled attributes by bare numeric positions: 0 through 5 for begin line, end line, line size, marker, marker size and the horizontal flag. Those numbers only hold while the TimeLineMarker styleable keeps its current order. If an attribute is added, removed or reordered, the view quietly reads the wrong value or none at all, and nothing fails at build time. The view should look up each attribute by its declared name so it keeps working however the styleable is arranged. The class and constructor comments should describe attributes by name too.

Right now the constructor calls obtainStyledAttributes with R.styleable.TimeLineMarker, then passes literal indices to the getters. markerSize reads 4, lineSize reads 2, the drawables read 0, 1 and 3, and horizontal reads 5. A comment explains that these numbers follow R.styleable.TimeLineMarker, and the class Javadoc names "the attribute at index 5". The weakness is that the numbers are a hand-copied snapshot of a generated array's order. Any edit to the declare-styleable shifts the meanings without a compile error. Since getDrawable and the other getters fall back to null or the defaults, the view would just draw wrong.

The build already generates R.styleable.TimeLineMarker_* constants for each attribute, so I'll use TimeLineMarker_tlm_marker_size, _tlm_line_size, _tlm_begin_line, _tlm_end_line, _tlm_marker and _tlm_orientation_horizontal in place of the literals. That is the standard Android approach, and it needs no lookup table of my own. With the numbers gone, the comment about following R.styleable ordering is no longer needed. I'll keep only the note that missing drawables stay null and are skipped, and reword the Javadoc to name tlm_orientation_horizontal. The defaults stay as they are: dipToPx of the field values for the sizes, and false for horizontal.

CustomTabLayout and TitleBar use the same literal-index pattern, and TitleBar does it in switch cases. They get the same treatment. Those switch cases also work with the generated constants. A test should inflate the view with each attribute set and check that markerSize, lineSize, the three drawables and horizontal all land in the right fields.